The region camera lookup has its server address written directly into the request URL. It also demands a non-null Android Context. Other API calls in the project point at different hosts, so they cannot be retargeted together. This lookup should follow the shared base address. It should also be callable without a Context, and it should be reachable from the rest of the module.

Right now GetCamerasByRegion builds its URL from a literal host string plus /api/v1/cameras?region_id=…&limit=…. It takes a non-null Context and passes it to HttpApi.authedBuilder. The sibling calls for regions, networks, azs and blog channels each hard-code their own host, and the hosts are not even consistent with each other. The fix is to build the URL from HttpApi.BASE_URL and keep the path and query exactly as they are. Per-call configuration is the other option, but that would just scatter the problem again. The class is private, so I'll add an internal factory, getCamerasByRegionBlock, that returns the class as a () -> List<Camera>. That way callers don't need to see the class itself.

Making context nullable only works if authedBuilder accepts Context?, and it has to cope with a null context when adding auth. I'll need to check that. The related files get the same treatment. For the Callable-based ones, the factory hands back a ::call reference. A test should assert that the request URL is BASE_URL + "/api/v1/cameras?region_id=77&limit=50". A second test should check that a null context still builds the request.